Building a clustering model fails when a similarity matrix is asked about a value that is not in its category set, which happens when the build compares an attribute name with itself. Such lookups should get the ordinary same-or-different similarity (1 or 0) instead of an error.

Right now SimilarityMatrix.getValue hands both arguments straight to CategoryMatrix.getValue. The comment I need to write says the base lookup rejects values outside the category set, probably by throwing a JDMException. The clustering build compares an attribute name with itself through this method, and that name is not a category, so the build breaks. A value outside the set cannot have a stored similarity anyway. The method already treats unspecified values as similarity 0 or 1, depending on whether the two categories are the same. So the sensible result for an unknown value is that same default, not an error.

I am keeping the change inside this override and leaving the base class alone. I only call super.getValue when getCategories() contains both the row value and the column value. Otherwise lValue stays null and the method falls through to the existing 0 or 1 fallback. That way CategoryMatrix keeps its stricter behaviour for other callers. Tests should check three things. An unknown value compared with itself gives 1. Two different unknown values give 0. A stored pair still returns its stored value.